When a band member request keeps its identifier but its details change (for example its band, source profile, or target user), the list does not redraw that row. The stale content stays on screen until the list is rebuilt. Rows should refresh whenever any of the request's data changes.

The DiffUtil callback for BandMemberRequest implements areContentsTheSame as oldItem == newItem. The class overrides equals so that it compares only the identifier, and the existing comment says so. That makes areContentsTheSame return true for any pair that areItemsTheSame already matched, so changed content never triggers a rebind. I don't want to remove or broaden the identifier-only equals. Other code probably depends on it for lookups or collections, and a data class that overrides equals this way is clearly deliberate. The safer fix is local: compare each constructor property explicitly inside areContentsTheSame, which are identifier, sourceUserID, targetUserID, created, sourceProfile, bandMemberID and band.

One edge case is the nested sourceProfile and band objects. They are compared with ==, so whether a change inside them is detected depends on their own equals. That still needs a look, because if those classes also compare by ID only, nested edits will still be missed. A test should build two requests with the same identifier and a different band or sourceUserID, then assert that areItemsTheSame is true and areContentsTheSame is false. It should also check that two requests with identical fields report the same contents.